When the shop screen opens, nothing handles the first finished product load: the list does not scroll to the header and the loading overlay is not faded out. The first completed load should do both, and later loads should reopen the saved scroll position.

Today the fragment observes highlights, calls loadHighlights() and searchProducts(), then launches a coroutine on lifecycleScope that reapplies the position saved in onSortSelected whenever a refresh completes. Since layoutState is never cleared, every later completed refresh reapplies it. Nothing treats the first completed load differently, so the screen never moves to the header and the overlay is never faded out. I want to hook in initSearch() from shop2, which is meant to handle exactly this: on the first completed load it scrolls to the header and fades the overlay, and on later loads it reopens the saved position.

initSearch() probably suspends while it collects load states, so I launch it in its own lifecycleScope coroutine. Calling it inline would block the setup after it. I also need to check that it and the existing restore coroutine don't both act on the same later refresh and fight over the position. It is also worth checking what happens when the view is rebuilt while lifecycleScope stays alive, since that could leave two collectors running. A test should pin down that the first completed load lands on the header with the overlay gone, and that a refresh after a sort restores the saved position.